In EventMemNodesPanel, the two labels are held in fields called jLabel1 and jLabel2. They are the labels shown beside the event-locations and mem-locations text fields, but the names do not say which is which. A reader has to look for the setText call to tell them apart. The fields should carry names that state their purpose, as the text fields next to them already do. Nothing the user sees or how the panel behaves should change.

Right now the constructor makes jLabel1 with the text "event locations : " at (10,40) and jLabel2 with "mem locations : " at (10,60). It then adds each one to the null-layout panel just before its matching text field. The text fields already have clear names, jTextFieldEvents and jTextFieldMems, so the labels are the odd ones out. I'll rename them jLabelEvents and jLabelMems so each label's name matches its text field. The same naming cleanup applies to generic widget names in the sibling panels, where combo boxes and buttons get role-based names. jToggleButtonRegionNodes already has a descriptive name. I'm leaving jButton1 as it is in this pass.

This is a pure rename of two private final fields. The text, location, size and add order all stay the same. The visual layout, which follows the set locations and sizes under the null layout, is therefore unchanged. The fields are private, so references are limited to this class. I'll still search the class, and probably the whole project, for any remaining jLabel1 or jLabel2 in this panel so nothing is left half-renamed. Behaviour doesn't change, so there is little for a test to check. At most, a test could confirm that the panel still shows the two labels with their texts, "event locations : " and "mem locations : ", beside the two text fields. A clean compile is the main check.